The view-holder creation in VariantAdapter finds its header TextViews through an unclear helper, `k_2.a`, imported from an appcompat widget package. The same helper appears in other bindings and adapters. Child-view lookups should go through the standard view-binding lookup so the code is readable and depends on a documented API.

Right now VariantAdapter inflates the header row and calls `k_2.a(view, id)` to find `headerInstructionsTextView` and `headerNameTextView`. Each result is cast to a nullable TextView and, if null, a NullPointerException is thrown naming the missing resource. What `k_2` does is unclear from its name. It behaves like a child-by-ID search, so `ViewBindings.findChildViewById` from androidx.viewbinding is the natural replacement. It returns null on a miss, so the elvis-throw fallback and its message keep working without any other edits.

I swap only the import and the two call sites and leave the cast, null handling and error text alone. The same helper is used across other binding classes and adapters, including ToolbarBinding and PriceItemAdapter, and those need the identical swap. I also need to check that the viewbinding artifact is on the classpath. A test should inflate the header layout and confirm both TextViews resolve, and that a layout missing one of them throws with the matching resource name.